When a block is removed from the model, its worker thread keeps running. The only stop path is a flag set in finalize, which never takes effect while the thread still holds a reference to its object. An interrupt is logged and ignored. The threads should stop cleanly when their block is removed.

In UmsetzerThread the loop checks thread_to_be_closed, and that flag is set only in finalize(). The running thread keeps its own object reachable, so finalize never runs in a way that ends the loop. When sleep(time) is interrupted, the catch logs at SEVERE under the ASThread logger name and the loop carries on. Nothing actually stops the thread.

The cleanest stop path is already there: interrupt the thread and let the InterruptedException end run(). I'll return from the catch, log at FINE under UmsetzerThread's own name (an interrupt is now expected, not an error), and drop the ASThread import. I leave the finalize flag alone and only correct its comment. The same catch change applies to the other block threads, such as AmpelThread, TanksystemThread and LufterhitzerThread. One edge case: an interrupt that lands outside sleep only sets the flag, and probably the next sleep then throws at once, so the thread still ends.

The removal code still needs a look to make sure it actually calls interrupt(). A test should remove a block and check that its thread has ended shortly after.